When the cached reply holds a non-numeric profit/loss value, theming the HK personal capital view throws a NumberFormatException. That one bad server value then breaks the whole page. The theme pass should stay robust and colour such a value as if it were zero, which means black, and not crash.

Right now initTheme reads the profit/loss field from the cached reply through message.getData(fieldIds[1]). If the first entry is non-null and non-empty, it calls Double.parseDouble on it and picks new_red for positive, blue for negative and black otherwise. The null and empty checks do not guard against text like "--" or other placeholders a server might send, so parseDouble throws. The doc comment even admits this. Because initTheme colours every page, the exception takes down more than the one value.

I'll wrap just the parse in a try/catch for NumberFormatException and fall back to 0, which lands in the existing zero branch. I'll also switch from a boxed Double to a primitive double, since nothing needs the wrapper. I considered skipping the colouring altogether on bad input, as the empty case does. But treating the value as zero gives a defined colour and keeps the sign logic in one place. The null and empty behaviour stays the same: an empty value still leaves the colour as it was. The doc comment needs updating to describe the new behaviour. A test should feed a non-numeric first value and check that there is no exception and the colour is black. It should also check that positive and negative values still give red and blue.